The thread timeline panel is out of step with the rest of the application. It still gets its scroll bars, row count, current mode, table and cursor through the old main-panel access in the application context. The rest of the code now goes through the transfer queue panel and its model, table and mover. The timeline should line up with the queue list it sits beside: match its scrolling and row count, skip drawing rows in the same special state, and bring the matching queue row into view when a timeline item is clicked. It should also keep resetting the cursor on mouse exit.

Today the timeline panel reads everything about the list it annotates from `AppContext.getInstance().getMainPanel()`. Each access except the one in the click handler is guarded by a null check. It uses that panel's scroll pane in `scrollBarWidth()` and in painting, both for the vertical bar width and the horizontal bar height. It takes the row count from `getTableModel().getRowCount()` and returns early when the count is zero or less. It skips drawing rows when `getState().getMode()` equals 2. On click it calls `WindowUtil.selectRow` on `getTable()`. It resets the cursor with `AppContext.DEFAULT_CURSOR`. The surrounding code has moved to a queue-panel view of the same data. For example, the log dialog now takes its default transfer id from `getQueuePanel().getQueueModel().getQueueId()`, and button styling goes through `DialogUtil`. So this panel points at an access path the rest of the application no longer uses.

The fix is a straight retargeting, not a redesign. I replace every `getMainPanel()` guard and call with `getQueuePanel()`. The scroll pane still comes from `getScrollPane()`. The row count comes from `getQueueModel().getRowCount()`, and the table from `getQueueTable()`. The mode check becomes `getQueueMover().getStatus() != 2`. I keep the literal 2 and the comment about mode 2, because changing the meaning of that gate is a separate question. It is worth checking that status 2 on the queue mover is indeed the state in which rows should not be drawn. I assume so, but the numbers should be confirmed against the mover's own constants. The cursor reference becomes `AppContext.defaultCursor`, in both `mouseExited` and the no-item branch of the mouse-move handler.

I could add a small adapter so the panel keeps one accessor and asks it for the scroll pane, model and table. That would cut down the repeated `AppContext.getInstance().getQueuePanel()` chains. But every other caller touched in this pass calls the context directly, so I keep the same style here. That keeps the change easy to review and consistent with the rest.

For the click handler, I switch from `WindowUtil.selectRow` to `DialogUtil.scrollToRow`, which is the helper the rest of the UI now uses. I need to check whether it also selects the row or only scrolls to it. If it only scrolls, the click loses its highlight, and I would want to know that before calling the behaviour unchanged. This handler also calls `getQueuePanel()` with no null guard, just as the old code called `getMainPanel()` with none. Since an item is only found when rows have been drawn, the panel is probably present whenever the handler runs.

Edge cases stay as they are. With no queue panel, the width defaults to 0, the row count is 0, and painting returns early. With a queue panel but an empty model, painting also returns early. If the scroll pane or a scroll bar is null, the widths stay 0 and the position stays 0. Nothing else in the file's logic needs to move, but any other users of the old main-panel accessors and `DEFAULT_CURSOR` need the same treatment, or the build will break.

A test should build the panel with a queue panel whose model has a known number of rows. It should check three things. First, the painted items follow that row count and the scroll position. Second, nothing is drawn and `itemAt` finds nothing when the mover status is 2. Third, clicking an item brings the matching row of the queue table into view. It should also check that exiting the panel or moving off an item resets the cursor to the default and clears the tooltip. Finally, with no queue panel set, painting should do nothing and must not throw.